The synthetic deserialization constructors on our BAPI DTOs take their presence bitmask as a parameter named `i`. BapiBusInfoDto is the worst case, with sixteen nullable fields gated by that one letter. The name says nothing about the parameter's role. The Javadoc and inline comments that explain which bit keeps which field also refer to it as `i`, which reads like a loop index. I want the parameter and its documentation to plainly say it is the field-presence mask. This should be consistent across the sibling DTOs so readers of these classes understand the gating at a glance. Behaviour must not change.

Right now the BapiBusInfoDto constructor takes an int `i` followed by sixteen values: four place descriptions, four dates, four offsets and four place names. Each field is assigned only if its bit in `i` is set, from 1 up to 32768, and is set to null otherwise. Before that, `(i & 0) != 0` calls throwMissingFieldException with BapiBusInfoDtoSerializer.descriptor and then throws null. Because the required mask is zero, that check never fires. The comments already describe the scheme: bits 1 to 8 for descriptions, 16 to 128 for dates, 256 to 2048 for offsets, and 4096 to 32768 for names. They give worked examples, 16 | 256 = 272 and 65535, but phrase them in terms of `i`.

The problem is readability, not correctness. A single-letter `i` next to sixteen named parameters hides that it is a bitmask controlling the others. A reader skimming the constructor could easily assume it is an index or a version number. The sibling constructors have the same problem: BapiOptionalServiceDto, BapiFlightViaPointDto, BapiAdditionalServiceInfoDto and probably others. Fixing one without the rest would leave the family inconsistent, so I rename across all of them at once.

I pick `mask` because the existing comments already talk about bits and clear bits. It names exactly what the value is without implying anything about its source. I considered something longer like `presenceMask` or `seenFields`. But the surrounding documentation already explains the semantics, and a short name keeps the long chain of `(mask & N) == 0` tests readable. I also considered replacing the chain with a loop or a helper. I reject that: the constructor assigns final fields, so each one must be set directly in the constructor body, and the plain if/else form is what the comments describe.

Every use of the parameter has to change together. That covers the zero-bit guard, the argument passed to throwMissingFieldException, all sixteen bit tests, and the two examples in the comment, which must now say `mask = 16 | 256 = 272` and `mask = 65535`. The sibling classes need the same treatment in their Javadoc examples: `mask = 5` for the optional service, `mask = 3` for the via point, and `mask = 1 | 256 = 257` for the additional service info. I should also look at whether generated serializers or other callers refer to the parameter by name. In Java they pass it positionally, so renaming a parameter cannot break callers. Still, any reflection or documentation tooling that relies on parameter names deserves a quick look.

For edge cases, the numeric constants and the order of the checks must stay exactly as they are. The guard keeps its `& 0` form, so it still never throws. A mask with bits above 32768 set still only affects the sixteen tested bits. A mask of 0 still nulls every field, including ones whose arguments were non-null.

Tests for this change should pin down that nothing changed in behaviour. Constructing BapiBusInfoDto with mask 272 should leave only departureBeginDate and departureBeginOffset non-null. Mask 65535 should keep all sixteen values. Mask 0 should yield all nulls even when arguments are supplied. Analogous checks for the sibling DTOs using their documented examples would confirm that the rename is purely cosmetic.